The fast-click guard utility, OneClickUtils, now exposes its debounce check as a read-only property, isFastClick, rather than as a method. Every tap handler that still calls it with parentheses no longer compiles, so the module fails to build. The regular-investment fragment's share, detail, state, sell, "invest now" and "go invest" buttons all use the old call form. They need to move to the new access form and keep the same behaviour: a tap inside the fast-click window is ignored, and any other tap goes through as before.

Each click listener in RegularInvestFragment starts the same way. It asks OneClickUtils.isFastClick() and, if that is true, returns early from setOnClickListener. Only then does it go on to the nested null checks on stockBean, aipInfoBean and positionBean. The guard is what keeps a double tap from opening the share screen, the investment detail page or the sell flow twice. The failure is not in that logic. OneClickUtils now exposes isFastClick as a property, so the call-with-parentheses form no longer resolves.

The smallest correct fix is to read OneClickUtils.isFastClick as a property at each call site. Each early return, its label and its comment stay as they are. I could add a method back on the utility that forwards to the property, which would spare the callers. But that leaves two ways to ask the same question, and the other callers are moving to the property form too: OpenPositionShareActivity, the login and register-code activities, CashTransactionFragment and RegularMethodsFragment. Keeping one form across the codebase is clearer.

One thing needs care. The property is probably a computed getter with a side effect: it records the time of the current tap, the way the old method did. If it were a stored value, reading it would never change, and every handler would either always block or never block. I still need to check that the getter runs its timing logic on every read and does not cache the result. There is also a subtle point here. Because each read probably updates the last-click time, the guard must be read exactly once per tap, at the top of the listener, as it is now. I should not add extra reads while converting, for example in logging.

Beyond this fragment, every other caller of the old method has to change in the same pass, or the build stays broken. The same round of changes also moves IMHelper's user provider access from the property form to getUserProvider() in the share activity. That suggests more signature shifts in that area. I should search the whole project for remaining isFastClick( and userProvider uses rather than rely on compile errors one module at a time.

A test should pin down the behaviour, not the syntax. Two taps on ivShare or tvSell within the fast-click window should trigger the action only once. A tap after the window passes should trigger it again. It is also worth checking that the guard still applies when the data is missing: with stockBean null, a tap on ivShare should do nothing and should not crash, even when positionBean is present.